The scene code is hard to follow because many local variable names don't match what they hold. In the level select scene, the scene background is called `noiseBackground`. The header logo sprite is called `bottomFill`. The label that shows a category's name is called `levelLabel`. There are also redundant `String.valueOf` wrappers and a temporary variable that serves no purpose. The other scenes have similar misleading names. I want the names to describe what each object actually is, and the needless noise removed, with no change to behaviour. This makes later layout and gameplay edits less error-prone.

In the level select scene, the header is built from a sprite made with `resources.logoSprite` at y 40 and centred horizontally with `360 - G0()/2`, yet the variable is named `bottomFill`. The scene background wraps a blank texture in `h0.d_2` and is called `noiseBackground`, although nothing about it is noise. Inside the category loop, the label showing `category.getString("name")` is called `levelLabel`, even though it labels a category button. Anyone reading these names would form the wrong picture of the layout. My plan is `sceneBackground` for the background, `titleIcon` for the logo (which matches the name `LevelScene` already uses for the same logo sprite), and `categoryLabel` for the label.

There are also a few spots of pure noise. The category file path is built as `"level/" + String.valueOf(category.getInt("id")) + ".json"`, and string concatenation already converts the int, so the wrapper can go. `currentLevelData[0].trim()` and `[1].trim()` are already Strings, so `String.valueOf` around them does nothing. In the click handler, `selectedCategory` is a one-use local that just copies `(Integer) i0()` into `activity.selectedCategory`, so I can assign directly and keep the comment about zero-based indexing. None of these alter the values produced. The concatenated int gives the same digits. `trim()` never returns null, so `String.valueOf` could not have been turning null into "null". The cast and unboxing still happen in the same place, so a missing tag fails the same way as before.

I am choosing renames over something larger, such as extracting helper methods or constants for 360 and 720, because the complaint is about readability of names, not structure. A larger restructuring would mix behavioural risk into what should be a mechanical cleanup. The odd short method names like `G0`, `H`, `X` and `u0` belong to the engine API, so I leave them alone. I only touch locals the scene owns.

The same cleanup has to reach the sibling scenes so the naming stays consistent.
- In `GameScene2`, the move panel is `levelNumBG`, the restart texture is `btnTxtr`, and the clearing loop uses `cCount`, `pl` and `child`.
- In `LevelScene`, there is the misspelled `backgroud`, a raw `new HashMap()`, `pageLayerTile`, `pageNumber` (really a panel), `numberBut` and `backBut`.
- In `LeaveConfirmScene`, the container is called `boardPanel` and the yes texture `progTxtr`.

Each rename must catch every use, including references inside anonymous listeners and the `boardPanel` clearing loop that copies children into an array before detaching. Comments that mention an old name, such as the page height note referring to the header image, need updating too.

Since behaviour should be identical, the main check is that everything compiles and the scenes look the same. A useful test would confirm three things:
- the level select screen still loads the right per-category file by id;
- each level object gets trimmed `move` and `data` strings;
- tapping a category button sets `selectedCategory` to its loop index and resets `selectedLevel` to 0.